The factory certification screen no longer compiles: its processing-method filter still writes the "belong" processing flag under an old name that the view model no longer uses. The filter should keep working as before, so that choosing or clearing a processing method still filters the goods list.

In the processing-method callback, the activity copies three flags onto the view model: samplePro, drawingsPro and the belong-processing flag. If "all" is picked, or nothing is picked, it resets all three to false and sets the checkbox text back to "加工方式". Otherwise it copies the chosen values and labels the checkbox by the first one that is set. After that it calls autoRefresh on goodsSrl. The view model now exposes the belong flag as isBelongPro, the same way other flags in the project are becoming isActive, isCapacity and isRefresh. The three assignments that still use belongPro are what break the build.

I could add a belongPro alias to the view model. But the other call sites are moving to the is-prefixed names, so I will update the three assignments here instead. samplePro and drawingsPro keep their names, and the control flow does not change. I still need to confirm that the view model's request building reads isBelongPro. A test should check that choosing belong processing sets only that flag, and that choosing "all" or clearing the selection resets all three flags and the label.